Two current-account flows have no tests. One is a statement run over a date range where only the From date is filled in. It should show the statements from that date onward and leave out earlier activity. The other is the Balances export after "Select All" and then a click on one account. It should export just the clicked account, not every account. Both paths are easy to break without anyone noticing.

The suite already drives the Current Accounts screens. It has a statement test, and it has a balances export test that clicks the first row, exports, and checks that only the ACME TRADING line is in the file, with no WAGES. Neither case is covered yet. In the first, the user leaves the statement date blank so the From/To range applies and fills only From. In the second, the user picks "Select All" and then clicks a single row before exporting. Both are boundary states. An empty To date could be treated as "no range" and pull in everything. A leftover select-all could make the export include every account no matter which row was clicked.

I'll add one test for each, built from the existing helpers: open, statementDate, field, click, press, await, answer and saveAs. For the statement, I set txfFromDate to 20261101 through SwingUtilities.invokeAndWait on the SBEasyDatePicker, wait for NOVEMBER SALES to appear, and assert that OCTOBER RENT is absent. For balances, I first wait until the table has more than one row, since Select All means nothing with a single row. Then I press Select All and wait for Export to become enabled before clicking row 0. The assertions match the single-account export test, so any regression shows up as extra accounts in the exported text.